The generated view-binding classes (DialogInviteRuleBinding, DialogInviteGuideBinding, ToolbarBinding, several popup bindings and others) look up every child view through R.ViewIds. The project's view IDs are probably published under the standard R.id class, so these references do not resolve and the bindings cannot be used to bind their layouts. Each binding should look up the same views, with the same declared types and in the same order as now, through the project's real ID constants, so that screens using them compile and bind correctly.

Each bind method in DialogInviteRuleBinding works the same way. It declares an int id, opens a labeled block named missingId, and for each field assigns id = R.ViewIds.<name>. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Because id is set before every lookup and is not reset on break, the error path after the block can report the first missing view in lookup order, as the comments in the file explain. That mechanism is sound. What is wrong is the qualifier on every ID.

View IDs declared in layouts are normally exposed on the R.id nested class. I expect the project's R class has no ViewIds member, or at least that it is not where these layout IDs live. So every reference such as R.ViewIds.ibClose, R.ViewIds.tvCenterSubTitle or R.ViewIds.tvTitle probably fails to resolve. The other bindings have the same problem: PopupSelectPaymentProgramBinding, PopupMaintenanceBinding, DialogInviteGuideBinding, ToolbarBinding and PopupQuizWinnerFailBinding all use R.ViewIds the same way, and more binding classes probably do too. All of them need the same fix so that the module builds as a whole.

I will change only the qualifier, from R.ViewIds to R.id, and keep each field name, declared type and position in the sequence. The code suggests a couple of alternatives. One is to add a ViewIds holder that re-exports the IDs. That would duplicate the resource table and could drift out of step with the layouts. Another is to rewrite the lookups with findViewById and explicit casts. That would change when ClassCastException is thrown and could change which ID gets reported, and it has nothing to do with the actual fault. Keeping the generic findChildViewById calls and the labeled-break structure means the only thing that changes is where the constant comes from.

Some edge cases matter. The field name has to match the layout ID exactly, so tvRule3Warring stays spelled that way even though it looks like a misspelling. Renaming it here would break the lookup unless the layout is renamed too. The three SubTitle fields stay typed as SuperTextView while the Content fields stay TextView. A plain TextView under one of the SubTitle IDs still throws ClassCastException at the assignment rather than producing the missing-view error. The same is true of tvContent in DialogInviteGuideBinding and rv in PopupSelectPaymentProgramBinding. In ToolbarBinding the root is cast to AppBarLayout before any lookup, and that part is left alone.

Order also stays the same everywhere. In DialogInviteRuleBinding the lookups run from ibClose through the center, left and right views, then the rule views, and end with tvTitle. So when a layout lacks several views, the reported ID is the same as intended before. The tvRule3Warring lookup has a comment next to it that still mentions R.ViewIds, and that wording needs a look to see whether it should be updated along with the code.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the declared type. A second case should remove or retype one view. The expected outcomes are the missing-view error naming the first absent ID in lookup order, or a ClassCastException for the SuperTextView and RecyclerView fields. A compile-level check across all binding classes would catch any remaining R.ViewIds references in the files I am not editing by hand.